The lifecycle provider parameter taken by model methods such as loadResource is typed with an unclear name, b_2, which some files reference as g.k0.a.b_2 and others as lifecycle.b_2. Callers and readers cannot tell what it is. The type should have one clear, descriptive name used the same way in every model and interface.

Right now ChatRoomResourceModel imports g.k0.a.b_2 and takes it in loadResource, which it passes straight to makeSubscribe together with the getResourceList request mapped through HttpResultFunc. The ResourceLoader interface declares the same parameter with the fully qualified g.k0.a.b_2. Other models, such as UserStickModel, BalanceModel, RankModel, RechargeSyncModel and RtcChangeModel, import lifecycle.b_2 instead. The opaque name and the two package references make the code hard to follow, and the problem is the naming itself, not any behaviour.

I'll rename the type to lifecycle.LifecycleProvider and update every signature that uses it. That covers the ResourceLoader interface and this implementation, which must stay in step or the override breaks. It also covers the other models, including FocusonModel, SkinConfigModel, PrivateSettingsModel and GodSkillModel, plus the Kotlin RtcChangeModel with its generic form LifecycleProvider<*>. Adding an alias next to the old name would keep the confusion, so I'm doing a single rename. makeSubscribe in BaseModel probably declares the same type and still needs checking, along with every caller. Nothing changes at runtime, so a successful compile across all modules is the real test.